The patient history list in the reports section uses short, unclear names throughout: its base class, its lifecycle overrides, how it gets its hosting activity, the pull-to-refresh calls and the network error callback type. Because of this it is unreadable, and it probably does not build or behave correctly against the support Fragment, OkHttp and pull-to-refresh libraries the project uses. The screen should load patients page by page, refresh on pull-down, load more on pull-up, show the server message on failure, and open the report search for a tapped patient. The sibling report fragments need the same cleanup.

Right now PatientHistoryFragment extends a class named `l` from `android.support.v4.b`. It overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `d(Bundle)`, gets its context through `c()`, and launches activities with `a(intent)`. Its network error callback takes a `z` from package `a`. The list calls `l()` on the PullToRefreshListView when a response arrives, and it branches on `g()` and `h()` in `onRefresh`. None of these names say what they do. Against the support library's `Fragment`, the framework calls `onCreateView`, `onCreate` and `onActivityCreated`. If the class only declares `a(...)`, the layout is probably never inflated, and the `@Override` annotations would fail to compile. That mismatch is the need: the fragment has to speak the real API of its dependencies.

I map each member by its signature and by how it is used. The method `a` returns a View from an inflater, a container and a bundle, so it is `onCreateView`. The two bundle hooks that only call super become `onCreate` and `onActivityCreated`, and they keep doing nothing extra. The context getter `c()` is passed to the adapter, to `postAsyn` and to `new Intent`, so it becomes `getActivity()`. The method `a(intent)` is `startActivity`. The callback parameter becomes `okhttp3.Request`, which has to match what `OkHttpClientManager.ResultCallback` declares; I should confirm that signature. The call made on success is `onRefreshComplete()`, and the toast helper becomes `ToastUtil.showToast`. I still need to check that `ToastUtil` really exposes that name.

The refresh branch is the least obvious part. `g()` and `h()` are boolean checks that decide between resetting to page 1 and incrementing the page. The library's readable way to express that is to compare `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. I could look for dedicated boolean helpers on the list instead, but the mode comparison states the intent directly. It also matches the `Mode` enum the other fragments use when they call `setMode`, so I prefer it. The existing behaviour stays the same: pull-down resets `page`, stamps the last-updated label and reloads with clearing; pull-up increments `page` and appends.

Some behaviour should stay as it is. The click handler indexes `patientList` at `position - 1`, which presumably accounts for the pull-to-refresh header row. I leave that offset alone. The request still posts `page` and a size of "20" to the same endpoint. The error callback stays empty. Note that it never calls `onRefreshComplete`, so a failed request probably leaves the spinner showing; I'm not changing that here, but it is worth flagging.

The same cleanup has to go through the sibling fragments in this package. ProjectHistoryFragment mirrors this file almost line for line. ReportsRecentFragment and ReportsOfficeFragment also implement an oddly named listener interface in place of `PullToRefreshBase.OnRefreshListener`, and they use a `b()` context getter, which maps to `getContext()`. Those files need the `PullToRefreshBase` import added. Here it is already imported for the listener, so the `Mode` references resolve without a new import. Other callers of these fragments probably need no change, since the class names stay the same.

A test should attach the fragment to a host activity and check that the list view is created and the first page is requested. Simulating a pull from start should reset `page` to 1 and clear the list before adding results. A pull from end should increment `page` and append. A response that is not a success should surface its message through the toast helper. A tap on a row should start ReportSearchActivity with the tapped patient's name as "title" and as the patient-name extra, and with "type" set to 1.